Tapping a new row in the local audio list swaps in a fresh media player. The old player is only paused and never released, so native players pile up. If the new file fails to prepare, the row is still treated as the current one while nothing plays. Switching tracks should free the previous player, and a failed start should leave no row marked as playing.

Right now the switch branch in PlayPauseClickListener sets AudioListFragment.currentPlayingIndex to the tapped position. It pauses MyHelper.mediaPlayer if that player is playing, then replaces it with a new MediaPlayer. The old instance is dropped without release(), which leaks its native resources. If setDataSource or prepare throws IOException, the catch only prints the trace. currentPlayingIndex then still names the row and the adapter never hears about it, so the next tap probably takes the pause/resume branch on a dead player. My fix is to call release() right after the optional pause and before making the new player. Releasing means any later call on the old instance is invalid, so that ordering matters.

I'll also reset playingPosition to -1 when switching, so an old paused marker doesn't survive into the new track. In the catch I set currentPlayingIndex back to -1 and call adapter.updatePlayingState so the list shows nothing as playing. The stream list in AudioListFragment2 has the same replace-without-release pattern and needs the same treatment. A test should check that the previous player reaches the END state after a switch.